On the now-location screen, the ACC indicator is hidden according to the device type from the detail lookup. This happens even when that lookup failed, so the screen acts on a model that was never filled in. The type check should count only when the lookup succeeded. The state-error toast should also use a standard Android duration, not a raw number.

In onPostExecute, the code fetches deviceDetailModel from deviceDetailDAL. It then compares deviceDetailModel.type.trim() against a long list of models such as GT09, GK306 and TR03B, and if one matches, sets popAcc to View.GONE. Nothing checks whether the call behind it worked. When the lookup fails, type may be empty, stale or null, and the popAcc decision rests on data that is not real. I want to gate the whole type test on deviceDetailDAL.returnState() being 0. I am assuming 0 means success; I should check that against the DAL before relying on it. I wrap the existing OR chain in parentheses so that the state check applies to all of it and not only to the first comparison. On a failed lookup, the type is then never read.

Separately, the state-failure branch calls Toast.makeText with 5000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I am switching it to Toast.LENGTH_LONG. The tracking screen makes the same toast change. A test should show that popAcc stays visible when the detail lookup returns a nonzero state, even if the stale type matches a listed model.